Every job test class in the app's test suite has its own private copy of the same recursive helper that collects the text of all TextViews under a view. Three of the copies also turn non-breaking spaces into plain spaces, and the rest do not. I want one shared helper so every test reads screen text the same way.

Right now CreditMoreJobTest, and each of the other job tests, declares a private `texts(v: View)`. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. CreditJobTest, DepositJobTest and ExpressJobTest also replace \u00a0 and \u202f with a plain space. The others return the raw string. That drift is the real problem: a fix made in one copy never reaches the others. I'll move a single top-level `texts` into the `kz.evnemex.app24` package next to AppHarness and import it in each test, rather than putting it on AppHarness or a base class. Call sites then stay exactly as they are.

The shared version should probably keep the space normalization, since the money-formatting tests depend on it. For the tests that didn't normalize, their assertions look for substrings like "Cash loan" or an IBAN, and I expect those still to match, but each one needs checking. I also have to delete the local copy from every test class so nothing shadows the shared one. After that, the View, ViewGroup and TextView imports may be unused in some files. This file still uses View in `click`. Running the whole job test suite should confirm nothing changed.